The confirmation dialogs in the payment web view screen are built through a dialog builder type called k_2, with calls named q, t, w and o. Nobody reading the code can tell that these set the message, the two buttons and create the dialog. The same opaque pattern shows up in the scan-and-go, cart summary, scan menu and subscription details screens. I want these dialogs written against the standard AppCompat alert dialog builder, with readable method names, so maintainers can follow and safely change them. The dialogs must look and behave exactly as they do today.

In the payment web view activity, both onBackPressed and showStayOrCloseDialog build their confirmation the same way. Each creates a k_2 with the activity and R.style.AlertDialogTheme, then calls q with the message, t with a negative label and a DialogActionListener, w with a positive label and a CancelClickListener, and o to get a Dialog. The code then turns off cancel-on-touch-outside and shows the dialog. The names don't explain what each call does. The argument order does, though: a message, then a label and listener pair for "No" or "Stay on this page", then a pair for "Yes" or "Close", then a Dialog back. That matches AlertDialog.Builder's setMessage, setNegativeButton, setPositiveButton and create. I'm going with that mapping.

I'm replacing the import with androidx.appcompat.app.AlertDialog and writing against AlertDialog.Builder directly. I'm not adding a shared helper, even though five screens repeat the same steps. Each caller has its own listeners, labels and message building, and a plain rename keeps behaviour easy to check. The theme argument, the listener instances with their integer tags, the f_2.V wrapping of localized strings and setCanceledOnTouchOutside(false) all stay as they are. So button order, styling and dismissal should not change.

The same rewrite is needed in ScanAndGoActivity, CartSummaryClickListener, ScanMenuViewModel and the Kotlin SubscriptionDetailsActivity. ScanAndGoActivity and ScanMenuViewModel used the fully qualified name, so they only gain a new import. If every use goes, k_2 may be dead code, but I still need to check for other callers before deleting anything. I also need to confirm that create() returns an AlertDialog, which is a Dialog, so the local Dialog variables still compile. A UI test should check that back on the payment screen shows the cancel message with "No" as the negative button and "Yes" as the positive one. It should also check that tapping outside doesn't dismiss the dialog and that "Close" in the stay-or-close dialog still runs the CancelClickListener path.